In the string property editor, two private handlers have names that do not match what they do. The one wired to the "Use tag processing" check item is called setupControls, and the one wired to the "(convert)" item is called pollMoreButton. Anyone reading the menu setup is misled. The handlers should be named for their actual behaviour, with no change in how they work.

Both handlers are private to KStringPropEditor, and their menu items reach them through lambdas. The check item "&Use tag processing" calls setupControls. Going by its comment, that method runs after the item has toggled, reads miTagProcessing.getSelection() as the new state, and reparses the value from its formatted source with the flipped flag. So it toggles tag processing; it does not set up controls. The "(convert)" item, which only exists when neither plainMode nor pureHtmlMode is set, calls pollMoreButton. Its Javadoc says it converts between HTML and plain text and warns only when the round trip from HTML to plain loses content. Nothing about it polls a button. I'll rename them toggleTagProcessing and convertText.

This is a pure rename. The bodies and the plainMode/pureHtmlMode guard on the convert item stay exactly as they are. I'd rather rename than add comments at the call sites, because the misleading names would still be read wherever the methods are referenced. Both methods are private, so the only references are inside this class, most likely just the two lambdas. I'll still search the class for any other caller before compiling. A compile check is the real verification here. If there are existing behaviour tests for toggling or converting, they should pass unchanged.